The ad service has two methods both called showAppOpenAd. One only loads an app-open ad and reports through a callback. The other actually shows it. Call sites such as `showAppOpenAd(adUnitId) {}` read as if they display an ad. The loading overload needs a name that says it only loads, across the interface and both implementations.

Right now AdService declares showAppOpenAd(openAppKey, lambda) next to the suspend showAppOpenAd(adUnitId). In GoogleAdManager the callback version calls lambda(true) at once if appOpenAd is already set. Otherwise it calls AppOpenAd.load and reports success or failure through the lambda, and it never shows anything. The suspend version falls back to that overload when no ad is loaded, and the resulting `showAppOpenAd(adUnitId) {}` looks like a recursive show call. YandexAdService does the same in two places: when no ad is available, and after a show failure. The overload resolves only by the trailing lambda, which makes it easy to misread.

I'll rename the callback method to loadAppOpenAd and its parameter to onResult. That change goes in the interface, GoogleAdManager and YandexAdService, and the internal fallbacks switch to loadAppOpenAd. The Yandex comment that mentions the lambda needs updating too. Behaviour should stay exactly the same, including Yandex silently dropping a request while a load is in flight. Any other callers of the old overload probably need a look. A test should check that loadAppOpenAd with an ad already loaded calls onResult(true) without reloading.